The tier-tag code that decorates a player's display name has grown noisy: one-use temporaries hold the decorated text before it is returned, and the username fallback carries an extra guard. I want it trimmed so the decoration logic is easier to read, while the visible result stays the same: icon, yellow tier, then the original name.

The mixin resolves a username from the profile. If that fails and `text` is non-null, it falls back to `text.getString()`. It then builds either "[icon] [tier] " plus the text or "[tier] " plus the text, stores the result in a `class_5250 newText` local, and passes it to `cir.setReturnValue`. The local adds nothing, so I pass each chain straight to `setReturnValue`. I do the same in the player-list mixin and keep its comment about the missing leading space in the fallback branch.

I am also dropping the `text != null` guard. The catch block's comment says any throw before `setReturnValue` leaves the original result in place. So a null `text` with no profile name probably just falls through to the unchanged name, though I still need to check how a null username was handled further down before. A test should pin three things: both output shapes keep their exact spacing and yellow colour, a "[VIP] Steve"-style name still resolves to "steve", and null text returns the original value.